When SDK activities in AppVisibilityTracker go from hidden to visible or back, the code walks the list of SDK UI listeners with no coordination. If another thread changes that list during the walk, the walk can fail or skip listeners. Every registered listener should get each onSdkUiVisible or onSdkUiHidden notification reliably, even when the list changes at the same time.

Right now AppVisibilityTracker uses sdkVisibleCount to decide when the SDK UI moves from hidden to visible or from visible to hidden. At that point it iterates sdkUiListeners directly and calls onSdkUiVisible or onSdkUiHidden. The iteration holds no lock. If the list is probably a synchronized wrapper around an ordinary list, that wrapper only guards single calls such as add and remove, not a whole pass with an iterator. A listener being registered or unregistered on another thread during the pass can then throw ConcurrentModificationException or leave the pass in an inconsistent state.

The smallest fix is to wrap both loops in synchronized(this.sdkUiListeners), which is how such a wrapper is meant to be iterated. I still need to check that add and remove lock on the same object. Switching to a copy-on-write list is the other option, but it changes the field's type, so I'll keep the current type. The catch is that callbacks now run while the lock is held. A listener that unregisters itself from inside the callback still fails, and a listener that blocks could deadlock. A test should register and remove listeners on another thread while visibility changes repeatedly, and assert that no exception occurs and that every listener present for the whole run gets each notification.